The local-video list adapter loads each lesson cover through Glide calls with unclear names: single letters like `c()` and a string of overloaded `a(...)` calls, plus imports of `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.s.f_2`. These probably don't match Glide's public API, so the code is hard to read and likely won't build against the real library. The cover loading should use Glide's normal, readable API and behave exactly as intended.

In `convert`, the adapter builds a bitmap request for `dto.getLessonCover()` with `coverTransform`, an avatar placeholder and error drawable, no disk caching and skipped memory caching, then puts it into the `cover` ImageView. All of that sits behind opaque names. The first `a(...)` takes the transform wrapper, the next takes the URL, another takes `j_2.a_4`, then a boolean, then a resource id, and the last takes the view. The code reads correctly only if you already know which overload each call is, and because the calls are positional it is easy to swap placeholder and error. I map each call to its Glide meaning: `asBitmap()`, `apply(RequestOptions.bitmapTransform(coverTransform))`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error`, `into`. The imports change to match.

I keep the same order and the same values so the behaviour doesn't change. `R.mipmap.img_avatar05` stays as both placeholder and error, and caching stays fully off. The same `j_2` constant and the bare `a_7(...)`/`a(...)` load chains show up in the lesson-detail and live activities, so those need the same mapping. The rest of `convert`, including the `study_count` text, stays as it is. A test or manual check should confirm that the cover shows through the transform, falls back to the avatar when the URL fails, and refetches rather than coming from cache.